Visibility changes across the UI are written as bare integers: 0, 4 and 8 passed to setVisibility. That is true in the settings screen, login, chat, web tab and several other places. A reader has to decode each number or rely on a comment saying "4 is INVISIBLE", and it is easy to confuse INVISIBLE with GONE, which changes layout. Every one of these calls should use the named Android visibility constants, with behaviour left exactly as it is.

In SettingActivity, the VIP card logic hides one card and shows the other with setVisibility(4) and setVisibility(0). The tutorial dot is hidden with 4 after the tutorial opens. One of the surrounding comments explains that 4 means INVISIBLE and 0 means VISIBLE. The other screens have the same pattern. LoginActivity also uses 8 for GONE. The distinction matters: the VIP cards use INVISIBLE so the hidden card keeps its layout space, and a careless edit to 8 would collapse it. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value, so nothing changes at runtime. The alternative of adding local int constants would duplicate what the framework already names.

SettingActivity already implements View.OnClickListener, so View is imported there. Files that don't import it, such as TabWebViewClient, need android.view.View added. Every remaining file still needs checking. The explanatory comments that spell out the numbers become partly redundant. I can leave them or trim them later; they are still accurate. I need to map each number with care: 4 stays INVISIBLE and is never turned into GONE, and 8 becomes GONE. A test would mostly pin this down as a no-op. After the change, the VIP and non-VIP cards should still toggle between VISIBLE and INVISIBLE for each vipState, and the tutorial dot should end up INVISIBLE after the click.